In the futures order screen, switching to a touch (stop) order type can leave the form in a bad state. In one stop case the touch price numerator defaults to "0" instead of the current best price numerator, unlike the other case. The touch price numerator fields can also stay hidden while a spacer stays visible. Separately, the day-trade checkbox can stay hidden after switching from an item that hid it to one that allows day trading. Users should always see the correct, pre-filled fields.

When a touch order type is chosen, the code restores `savedTouchOrderMember` if there is one. In the first branch, when nothing is saved, it falls back to "0" for `touchPriceMemberEdit`. The comment there admits that the other stop case uses `bestPriceM` instead. This inconsistency is the bug. A numerator of "0" is rarely what the trader wants, so I'll default to `bestPriceM` like the other case.

Both branches make `layout_touch_price_member` visible, or in the second branch, only expect it to be. But the individual edits, and the `layout_touch_price_space` filler, are not touched. If an earlier mode hid `priceMemberEdit` or `touchPriceMemberEdit`, or showed the spacer, those states carry over. Visibility elsewhere is probably toggled per mode, so each branch should set its whole layout explicitly. The first branch shows `priceMemberEdit` and `touchPriceMemberEdit` and hides the spacer. The second branch also sets `layout_touch_price_member` visible, shows `touchPriceMemberEdit`, and hides the spacer. Setting these in each branch is simpler and more reliable than trying to undo every other mode's changes.

The day-trade reset has the same flaw. It sets `dayTradeEnabled = true` each time, but the checkbox is hidden only when the item's I_E1 tag is exactly "N", and nothing ever shows it again. I'll make `dayTradeBox` visible next to that reset, with a null check since the view may not exist yet. The later "N" check can still hide it.

Tests should cover three things. The first stop branch with nothing saved should fill in `bestPriceM`. Switching order types in either order should show the numerator edits and hide the spacer. Moving from an "N" item to a normal item should bring the checkbox back.